The member rating dialog crashes when its dialog is built a second time, for example when onCreateDialog runs again on the same fragment instance. It should reopen without error and still show no title bar, as it does on first creation.

The fragment keeps a single Dialog field and only constructs it when it is null, so a later onCreateDialog call reuses the existing dialog. Further down, though, it calls requestWindowFeature(Window.FEATURE_NO_TITLE) every time, just before setContentView. The first pass works. On a reused dialog, content has already been added, and Android rejects feature requests at that point, which is probably what throws. So the feature request runs at the wrong point in the dialog's lifecycle.

I will move the no-title request into the null-check block, right after the dialog is constructed. A window feature only needs requesting once, and this keeps it tied to creation. A flag guarding the call, or rebuilding the dialog on every call, would also avoid the error. But the flag adds state that duplicates the null check, and rebuilding would drop the reuse the existing comment describes. The rest of the setup, including setContentView, can stay where it is. A test should call onCreateDialog twice on one instance, expect no exception, and confirm the window still has no title.